The field names in MainActivity don't match what they hold, which makes the class hard to follow. The ServiceController is called `lockRepository`. The PermissionChecker is injected twice, once as `interstitialHelper` and once as `permissionChecker`. The LockHelper, PasswordManager and AdsManager fields are named `sessionManager`, `appLockPreferences` and `appSettings`. Readers keep getting misled about which collaborator is being called, especially around permission handling. I want each field named after what it actually is, with a single PermissionChecker reference, and no change in behaviour.

Right now MainActivity keeps ServiceController under `lockRepository` and passes it to StartupCoordinator.start through a parameter also named `lockRepository`. It injects PermissionChecker twice. The `interstitialHelper` copy gets the listener in onCreate, is attached to the activity, calls refresh from onPermissionsChanged, and has its listener cleared in onDestroy. Meanwhile `permissionChecker` sits next to it unused here. Whether those two delegates resolve to the same object depends on how PermissionChecker is bound in the DI module, which I still need to check. If it is a factory, code elsewhere using `permissionChecker` would talk to an instance that never got the listener or the attach call. Collapsing to one field named `permissionChecker` removes that ambiguity either way.

I'll keep the rename mechanical. `lockRepository` becomes `serviceController`, and the StartupCoordinator.start parameter gets the same name so the named argument reads cleanly. That means changing StartupCoordinator's signature too. `sessionManager`, `appLockPreferences` and `appSettings` become `lockHelper`, `passwordManager` and `fingerprintManager`. That last field is typed AdsManager, and why it has that type is unclear to me. I'm naming it after the role the rest of the code probably uses it for, rather than changing its type as part of a rename. These are public vals, so helpers like ActivitySetup or fragments that reach into MainActivity probably reference the old names. I need to search the project and update every use, or the build breaks.

Behaviour should stay the same. A test should confirm that the listener is set on the same PermissionChecker instance that is attached and later cleared in onDestroy. It should also confirm that onPermissionsChanged still returns early when `isActive()` is false and otherwise calls refresh with the activity. Startup should still reach checkLockState, checkUsageAccess and ensureLockServiceRunning.